The login in AuthService no longer lines up with the rest of the app. The application context it uses has been renamed on App, so the class no longer compiles. Its settings calls also do not match what the rest of the app now uses. In debuggable builds it takes the URL scheme from a different setting than the server URL builder, which now uses getSecret. The access token, username and onboarding flag should be stored through the accessors that the other code reads, so that the login result is picked up after sign-in.

Today AuthService.login reads App.context in several places: as its local context, for the debuggable check, for the User-Agent package info and for the localized 5xx error message. That field is now App.appContext, so every use has to follow. The scheme is the part that matters most. In debuggable builds login takes it from settingsDataSource.getLogin(), while ServerUrlBuilder now takes it from settings.getSecret(). A debug build could therefore send the login request with one scheme and later API calls with another. I will switch login to getSecret() so both paths read the same value. Release builds stay hard-wired to "https".

On a successful response the token, username, server URL and onboarding reset are written through setExtraInfo, setAccessToken, setSessionId and setOnboardingDone. The settings store now exposes these slots as setOrganization for the token, setRegion for the username and setPremium for the flag the comment calls onboarding. The accessor names are unclear, but I am matching the store's current mapping rather than the names. setSessionId stays for serverUrl, and that fits ServerUrlBuilder now reading getSessionId() for the address it splits into host, port and path. I still need to check that whoever reads the token and username uses the getters that pair with setOrganization and setRegion.

The error handling stays as it is: codes of 500 and up throw IziServerResponseException with the localized auth_error_login message, and 423 has its own exception. A test should pin down three things. After a successful login, the token, username and serverUrl come back from the store's paired getters, and the onboarding flag reads false. In a debuggable setup, the login request uses the same scheme as ServerUrlBuilder. A 500 response produces the localized message with the status code.